The tab setup in MyCreationActivity's onCreate is hard to read and maintain. Tabs are held in meaningless variables like h, h2 and h3. Throwaway aliases of the tab layout and view pager add noise. A call to getTabCount discards its result. Tab gravity is passed as a bare 0. Whoever has to keep the video, music and image tabs lined up with MainPagerAdapter's pages has to untangle all this first. I want this section tidied so it reads plainly, with no change in behaviour. The same three tabs, icons, order, gravity, adapter and starting page must stay exactly as they are.

Right now onCreate builds three tabs with newTab, sets the video, music and image creation drawables as icons, and adds them to tabLayout in that order. Along the way it creates the local aliases tabLayout2 and tabLayout3, which point at the same this.tabLayout. It calls setTabGravity(0) and assigns viewPager from R.id.viewpager. It then copies that into viewPager2, fetches a FragmentManager into a local, calls tabLayout.getTabCount() without using the result, and sets a MainPagerAdapter built from that fragment manager. Finally it sets the current item to 0 and tints the icon of the tab at the pager's current position.

None of the aliases or the discarded call do anything. So the cleanup is mechanical. I'll name the tabs videoTab, musicTab and imageTab, and call this.tabLayout and this.viewPager directly. I'll inline getSupportFragmentManager() into the adapter construction and drop the getTabCount call, since it has no side effect that matters here. That also makes the FragmentManager import unused, so it goes. For the gravity I'll use TabLayout.GRAVITY_FILL rather than 0; that constant's value is 0, so behaviour is the same and the intent is visible. I'm keeping getResources().getDrawable as is rather than switching to a context-compat helper. That would be a separate change with its own theme implications, and this pass should stay behaviour-neutral.

The order of addTab calls must not change, because the existing comment ties tab positions to the pages MainPagerAdapter supplies. The initial colour filter also depends on tab 0 being the video tab. A useful check is that after onCreate the tab count is three, and the icons are in video, music, image order. The check should also confirm that the gravity is still fill and that only the first tab's icon carries the #6DAC06 filter.